On the homework detail screen, the methods called for the like button, the like-status check and the reply list have names that do not match what they do. Cancelling is routed through `likeLessonComment`, and liking through `cancelCommentLike`. The calls should use names that say what each request does, so the screen can be read and maintained without guesswork.

On the homework detail screen, the zan click handler currently calls `likeLessonComment` when `zanId` is nonzero, which per the comment cancels the like with that id. When `zanId` is zero it calls `cancelCommentLike` with `work.getId()`, which likes the homework. `onResume` queries the like state through `praiseComment`, and `loadReplies` goes through `getCommentReplies`. The behaviour is probably fine and only the names mislead. The API helper class is being given names that describe each endpoint, and this screen has to follow.

The arguments and callbacks stay exactly as they are: `zanId + ""` for cancelling, `work.getId()` for liking and status, and `page + ""` for replies. I only point each call at the correctly named method: `cancelLessonCommentThumb`, `thumbLessonComment`, `getLessonCommentThumbStatus` and `getLessonCommentList`. The login guard and `autoRefresh` stay as they are. `LearnCommentDetailActivity` makes the same calls and needs the same renames, and any other callers of the old names still need a look. A test should pin down that a nonzero `zanId` issues the cancel request and zero issues the like request.